The autoplay switch's checked-change listener in Views_Fragment names its state parameter `b`, which makes the VIP and ad-limit branching hard to read. Give that parameter a descriptive name so the logic is clear, and keep the switch's behaviour exactly as it is now.

In the `onCheckedChanged` override for `autoplayswtich`, the boolean argument is called `b`. It is used in two places. The first is the condition that, when the switch is turned on and `is_account_type` equals "yes", increments `adlimit_value_view` and writes preferences. The second is the else branch, which shows `BuyVIPDialog` only when the switch is on and then sets `MainActivity.autoplay` to false. A reader has to work out from context that `b` means the switch's new checked state.

I'm renaming it to `isChecked`, which follows the usual Android naming for this callback. This is purely a readability change. The parameter is local to the anonymous listener, so only those two uses need updating and nothing outside the method refers to it. I'm not restructuring the conditions or the preference handling, because that would risk changing behaviour. For the same reason, no new test is needed. Existing behaviour around the VIP dialog and the autoplay flag should stay the same.